The hive list has thin test coverage. Only the card counts, search and adding a single hive are exercised. Saving several hives at once, the form's refusals, editing, deleting and moving a hive to another apiary all go untested. These are the operations most likely to lose or corrupt beekeeping data. Deleting and moving a hive also wipe its records. The new tests should pin down what each of these does to the stored rows and to the list the user sees. They should also cover the confirmation after adding a hive. Writing them should not mean copying yet more private helpers into the test class.

The hive test class currently carries its own small toolkit. It has a private insert that builds ContentValues against the writable database. It has a private click that performs a click and idles. Its cardMenu pulls the latest popup from ShadowPopupMenu and fires its listener by hand. openHives drives the NavigationView menu directly, and addHive uses shadowOf(activity).clickMenuItem. The feedings and treatments tests are moving to shared helpers in AppTestSupport: insert, click, clickPopupItem, openFromDrawer and friends. So I'll drop the local copies here and statically import AppTestSupport. That lets the new tests also lean on count and snackbarText without each class growing its own version. The local row, type, pick and cards helpers stay, since they are specific to this screen.

For addHive I'm deliberately not keeping clickMenuItem. That shadow call fires the item even if the toolbar never inflated it. I'll fetch the toolbar's menu instead, assert that top_menu_add reads "Add hive", and perform the action from there. That way the test also proves the user can see the entry with the right label. openHives keeps asserting that the destination is nav_hives before returning the fragment.

Next come the new behaviours. In multi-save, ticking the saveMulti checkbox must reveal the titles field. Entering "h2;H3" alongside "h1" with 8 frames should yield three rows, h1, h2 and h3, all in the apiary with frames 8, and the list should show three cards. The lower-cased h3 is worth pinning because titles are apparently normalised. Validation is the next set. An empty title gives "Required", and a title already in the apiary gives "Already in the list". Ticking on-scales without a weight gives "Required" on the weight field. A clashing name in the multi list gives "alpha Already in the list". The test then checks that only the original row exists and that we are still on nav_hive_info.

Editing needs a richly populated row. The test checks that the action bar reads "Hive: alpha" and that the text fields, strength seek bar and checkboxes are filled in. The save button should read "Update" and the multi-save box should be hidden. Renaming to "Beta" must be refused even though the stored title is "beta", so the duplicate check has to be case-insensitive. Then I change the frames and save, and assert that every other column survived the update unchanged.

Delete and move are where records vanish. A storeRecords helper puts one row per hive in each of the five record tables. For delete, Cancel must leave the hive and all 5 records. Confirming must clear both. After that the empty view shows "No hives in this apiary yet" and the search hint reads "Search among 0 hives". Searching an empty list must not break. For move, I find the dialog as the last DialogFragment in the support fragment manager and lay out its apiary list. It should offer only the other apiaries, "[Meadow, Orchard]". Picking one and pressing the button once shows the warning text, and pressing it again performs the move. The test then checks that the apiary_id changed, the records are gone, the list shrank to BETA, and search still works.

There is one more move edge case. Pressing the button before choosing an apiary must not show the warning. Moving onto an apiary that already has "alpha" must rename the hive to alpha_1 instead of colliding. Finally, the existing add test gains a check that the snackbar says "1 hive(s) added".